The query evaluator tests don't check how a node instancing's arguments bind to a parameter set's references. Binding the right node should validate. A node that breaks the set's constraints, or too many arguments, should fail validation. The helper that collects query results also loses duplicate results, so a query that returns the same match twice looks correct. Both gaps should be covered so regressions in binding and result counting get caught.

The results helper in QueryEvaluatorTest walks the QueryResultSet, turns each QueryResult into a space-separated string of raw node IDs, and collects these into a TreeSet. That gives a stable, sorted string to compare against, but the set also drops repeats. If the evaluator ever returned the same binding twice, the assertions would still pass. I'll collect into an ArrayList and call Collections.sort before returning. Both collections print the same bracketed, comma-separated form, and the sort uses the same natural String ordering as the TreeSet. So existing expected strings should stay valid unless a query really does produce duplicates, which is exactly what I want exposed. The TreeSet import goes away, and ArrayList and Collections come in.

For binding, the test method already builds nodes x, act, walk and run and checks satisfaction with a single Action parameter. I'll build a set with an Action parameter on x plus a NodesRelatedParameter requiring x to be DBCORE_SubtypeOf act. The test then creates instancings with NewInstancing and checks each with ValidateNodeInstancing. Walk should validate. Run should not, probably because it doesn't meet the subtype constraint; I need to confirm how run is set up earlier in the test. Passing walk and run together should also fail, because the set has only the single reference x to bind.

The validate-and-read-isSatisfied step repeats three times, so I'll pull it into a small private helper that casts the result to SatisfactionResult. That keeps the assertions short. The test pins down three things: in-order binding accepts the right node, it rejects one that breaks the constraint, and it rejects extra arguments.